The adapters in PageAdapter, and in the other generated adapter classes, build their composed adapters through static calls on the Adapters holder object, such as Adapters._nullable, Adapters._list_2, Adapters._obj and Adapters.StringAdapter. These calls are nested deeply and hard to read. They also tie the code to that holder object, while the Apollo API we depend on expects the top-level adapters and the chained extension style. I want these adapters switched to that style. Parsing and serialization of every field should behave exactly as they do today, including how nulls and buffering are handled.

Today PageAdapter reads and writes pinotGamesSdkHomePage with Adapters._nullable(Adapters._obj(TypedFragmentAdapter2, true)). It handles homePageSections with a four-deep nesting of _nullable, _list_2, _nullable and _obj over TitleLinkAdapter with false. The nesting reads inside-out, which makes it easy to misplace a layer. I plan to express the same composition as chained calls read outward from the base adapter: obj(true).nullable() for the fragment, and obj(false).nullable().list().nullable() for the sections. To do that I import the top-level obj, nullable and list functions in place of the Adapters import.

The order of the wrappers has to match the old nesting exactly. For the sections, a nullable object inside a list inside a nullable must survive as is, so that both the list and each entry may be null and an entry like [x, null] keeps its null. The buffering flag also has to carry over unchanged: true for the fragment so its adapter can rewind, and false for the streamed section entries. The field names passed to writer.name stay as they are, and the order in which fields are written stays the same.

The same rewrite goes across the other adapters. In ItemsAdapter the list has no nullable layers, and I keep it that way rather than "fixing" it. In ItemListAdapter the layering matches this file. Scalar uses such as Adapters.StringAdapter and Adapters.NullableIntAdapter become direct imports of StringAdapter and NullableIntAdapter. Further files probably need the same treatment. A test should round-trip a Page with a null fragment, a null section list, and a list that holds a null entry, and confirm the JSON output is the same as before.